The import block in this Robolectric-based test file is out of order. The two support-library fragment imports sit after the android.widget imports, and a stray blank line splits the org.json import from the org.robolectric imports. The imports should follow the project's usual alphabetical grouping so the file is tidy and passes style checks.

Right now the android imports run from android.app through android.net and android.support.v7 into android.view and android.widget. Then android.support.v4.app.Fragment and FragmentActivity come after android.widget.TextView, which breaks the alphabetical order. Further down, an empty line separates org.json.JSONObject from org.robolectric.Robolectric even though both belong to the org group. This is purely cosmetic, and the compiler does not care about import order.

I'm moving the two android.support.v4.app imports up between android.net.NetworkInfo and android.support.v7.widget.RecyclerView, where they sort naturally, and dropping the blank line so the org imports form one group. I'm reordering by hand rather than running a full IDE optimize-imports, because I don't want wildcard collapsing or unused-import removal that might touch more than intended. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing, and no other file depends on this ordering.